The test emulator can reach the title and main menu, but nothing drives actual gameplay. Tests for walking, stairs, items, pranks, the neighbour and round endings need a quick way to load a chosen level directly. They also need a way to hold a direction key for a set number of frames. The emulated machine has no sound device, so the emulator should start with sound off.

Today the emulator's setup clears any saved record store. It sets Navigator.lastChoice to 0 and restarts. The existing helpers can press keys and paint frames to reach the menu. There is no way to drop straight into a level, and no way to keep a key held. Walking follows held keys, so a single press is not enough. I change lastChoice to 1 so the sound prompt answers "off", because this machine has no sound device.

For a level, I copy what level select does rather than stepping through the menu cursor. That means calling start, painting 3 * 26 + 20 frames to get past the intro, setting PlayerState.currentLevel, calling MainCanvas.setState with 11, and then painting 42 frames so loading finishes and the round reaches state 7. The helper returns MainCanvas.game. For holding a key, I call keyPressed, paint the given number of ticks, call keyReleased, and paint one more frame so the release takes effect. Tests should check that state 7 is reached, the expected level data is loaded, and that positions after a hold match exactly.